The wallet SDK hard-codes literal strings in several places: the log prefix set during configuration, the NTP host, the web view query parameter names, and the intent extra keys of the auth activity. These should come from one shared place, so they stay consistent and are easy to change.

Today the configure function in NexiWallet sets NexiLogger.prefix to the literal "NexiWalletSDK" before anything else is logged. That ordering matters, because every later configuration log line should carry the prefix. The same style of inline literal is used elsewhere. NexiAuthenticator passes its NTP host as a string. WebViewUrlFactory builds query keys such as "deviceId" and "code_challenge" from literals. WalletAuthActivity writes and reads extras like "IS_REDIRECT" and "CALLBACK_URL" as raw strings in several spots, so one typo on either side would silently break the redirect handoff.

I am gathering these into a WalletConstants object under networking.utils and importing individual members. Here that means LOG_PREFIX. I keep the assignment first in configure so the ordering holds. Each constant has to keep its old value exactly, because renaming any value would change the logs, the URLs, or the extras. A test should check that the prefix, the URL query keys, and the extras round trip are all unchanged.